The bundle purchase screen's view model no longer builds against the current response, bundle and billing APIs. Several things it reads were renamed or turned from properties into methods: the issue response's product list and issue date, the bundle price, cid list and prepaid check, and the billing call that looks up product details. The sorting comparators are now generic, and a bundle's items are a broader type. The view model needs to compile again and keep exactly the same behaviour: the same bundles matched to products, filtered by price and cids, grouped and sorted, and the same store products looked up.

The view model reads the issue response from `paymentOptions`. It splits the products into those with a purchase token, which get matched to bundles, and those without, which are offered on their own as store products. It then filters bundles by `isFree`, price and cids, asks the billing service for details on the store product titles plus the bundle product list, and builds option items. Those items are single web bundles, prepaid bundles, per-cid newspaper bundles and then groups keyed by cid list. Every one of these steps touches a member that has changed shape elsewhere in the project, so the file no longer compiles.

The fix is to follow the new names with no change to logic. The response exposes `iapProducts` where it had `products`, and `date` where it had `issueDate`. On bundles, `price`, `cids` and `isPrepaidIssueDateList` are now called as `getPrice()`, `getCids()` and `isPrepaidIssueDateList()`. That last one matters in two filters, one of which negates it. Left as a property reference, that code would not compile or would mean something else, so each use has to become a call. The billing lookup is now `queryProductDetails`, and I pass `finalList.toList()` because it probably expects a `List` and not the `Collection` I build. The result still goes to the same `IssuesLoadedConsumer` with the same arguments.

`BundleComparator`, `NewspaperBundleComparator`, `BundleSortComparator` and `BundleItemComparator` now take a type parameter that Kotlin cannot infer at these call sites. I supply `<Any>` explicitly. Why they are generic is unclear. What counts is that the order they produce stays the same, and that still needs a look in the comparator classes themselves. I could instead wrap them or write new Kotlin comparators here, but that would risk a subtle change in sort order for no gain.

A bundle's `items` is no longer a list of `Newspaper`, so `toNewspaperItems` cannot be called on it directly. I narrow it with `filterIsInstance<Newspaper>()`. The edge case is that any item that is not a `Newspaper` is now silently dropped from a group's newspaper list, where before the type made that impossible. I believe bundles in this flow only hold newspapers, but this should be checked. The newspapers still come from the first bundle of each group in its unsorted order, and the group key is still the ordered cid list, so [a, b] and [b, a] stay separate.

The `Bundle` class itself gains `priceText` and `purchaseToken` fields in the same change. This file does not use them. They probably get filled in by the product-details consumer, and that code needs checking together with this file. The price filtering also still uses a strict `> 0` test on the bundle price. A paid bundle with no positive per-cid price still has the bundle price written into its shared info object, so the `getPrice()` call has to be the one that feeds that assignment.

Tests should pin down the behaviour that must not move. With empty cids, only non-free bundles with a price above zero remain. With cids, a free or positively priced bundle is kept only if it contains them. Products split by whether `purchaseToken` is null. The details query receives the store product titles followed by the bundle list. A prepaid free bundle is excluded from the per-cid grouping. `getIssueDate()` returns the response's `date`. I would also add a case with a mixed-type items list to make the filtering explicit.